In IssueAbilityActivity, the method that binds the screen's views is called showFloatView, and the one that fetches the skill level and hint text is called setupFloatWindow. Neither has anything to do with a floating window. Rename them so each name says what the method does, because the current names mislead readers.

Right now onCreate-style setup sets the title and then calls showFloatView. That method only does findViewById for headImg, submitButton and the other widgets. The setup then ends by calling setupFloatWindow, which requests "appreapply" with cate_id and handles the skill level and hint in a RequestCallback2. The names look copied from unrelated floating-window code. The same pair turns up with unrelated meanings across several activities, so nobody can guess what either one does. I'll rename them initViews and loadSkillInfo, which matches the roles each method already has. Adding wrappers or comments would leave the misleading names in place, so a plain rename is better.

Both methods are private, so the rename only has to cover the declarations and the call sites in this file. I'll check that nothing else calls them by reflection or through XML onClick. In the other activities that reuse these names I'll choose names from what each method actually does: initViews, loadBalance, loadCategories, pickVideo and so on. Behaviour must not change. Views still have to be bound before the ProgressDialog and the listeners are set up, and the request still has to fire last. No new test is needed beyond confirming the screen still loads the skill info.